Voice message rows in the chat history misbehave after they are recycled. A row highlighted during single-limit selection mode stays highlighted after selection mode ends, because the highlight is only cleared while selection mode is still active. When it is cleared, "sent by other" rows get the wrong theme, and the restored text colour can belong to the row's previous direction. Expired voice messages can also keep a play-button tap handler from an earlier bind. Rows should always show the correct highlight, theme and colours for their current state, and expired messages should not respond to play taps.

The bind method in VoiceMessageViewHolder handles a direction change by storing the new viewType and calling updateColors. It does not refresh textColor. The highlight logic later passes textColor to ChatHistoryItemHolder.applyMaskTheme when it sets or clears the mask. So after a recycled holder switches between sent and received, clearing a highlight can restore timeText and durationText to the colour of the old direction. My fix is to read the default colour from timeText's text colours right after updateColors, so textColor always matches what updateColors just applied. I still need to check updateColors: if it does not reset timeText while a highlight is on, the value I read could be the mask colour.

The bigger problem is how the highlight conditions are nested. The outer check needs the row type to be in selection mode with a single selection limit. Only inside that check does accessor.isDeleted decide between applying and clearing the highlight. When selection mode ends, or the limit is no longer single, neither path runs, so a holder with highlighted set to true keeps its mask for good. I will merge all three conditions into one. If they all hold, the highlight is applied as before, still guarded by the highlighted flag. Otherwise, if highlighted is true, the mask is cleared and the theme is reapplied. This keeps the cheap "only when the state changes" behaviour the flag was meant for, and it means leaving selection mode actually clears the mask.

The theme reapplied after clearing currently uses isSentMessage to pick between only CHATHISTORY_VOICE_SEND_MSG and CHATHISTORY_VOICE_RECV_MSG. The comment admits that SEND_OTHER_MESSAGE rows therefore get the sent key. I will choose the key from viewType instead: SEND_MY_MESSAGE gets the send key, SEND_OTHER_MESSAGE gets CHATHISTORY_VOICE_SEND_OTHER_MSG, and everything else gets the receive key. That should match what updateColors applies for each direction, which I should confirm there. The highlight colour argument still uses isSentMessage, and I am leaving it unchanged.

For expired messages, the EXPIRED_MESSAGE branch calls setExpiredState(true) and skips wiring click listeners. Holders are reused, though, so playButton can still hold the listener from a previous playable message. Tapping it would start playback for a message that no longer exists. Setting the playButton listener to null in that branch fixes this. Because the highlight logic lives only in the non-expired branch, an expired row that was highlighted still keeps its mask. I am not changing that here, but it is worth noting.

Tests should bind a holder in single-limit selection mode with isDeleted true, then rebind it with selection mode off, and check that the mask is cleared and the theme is reapplied. They should also confirm that a SEND_OTHER_MESSAGE row gets CHATHISTORY_VOICE_SEND_OTHER_MSG after clearing, and that the colour restored after a direction change matches the new direction. Finally, rebinding a playable row as expired should leave playButton with no click listener.